The ElmeLin activation screen no longer lines up with its view model and the admin-fee use case. The plan detail shown in the simulation sheet and the retry action are not wired through. The screen needs to build and behave again: load the detail, show it once the sheet opens, and retry correctly.

displayElmeLinDetail collects the admin-fee flow and handles three cases. GetDisplayElmeLinAdminFee.Output.SaveGoPayPaymentId sets activationDeeplink. DisplayPaymentDetail copies paymentDetail into state through setState. SaveSimulationSheetStateData writes savedPaymentDetail without updating state. The view model's OnBottomSheetShown handler reads pendingPaymentDetail, and that field is private. So the data this function stores never reaches the sheet, and the intent stays a no-op. The other ElmeLin extensions use updateState, so this file should too. I still need to confirm that GetDisplayElmeLinAdminFee now exposes Effect.

I'll write straight into pendingPaymentDetail and make that field internal so this extension can reach it. I considered adding a separate savedPaymentDetail field, but two fields for one value would drift apart. LoadSchedule and OnRetryClicked also have to call displayElmeLinDetail by that name.

Tests should cover three things. A SaveSimulationSheetStateData emission followed by OnBottomSheetShown should set the payment info. DisplayPaymentDetail should update paymentDetail at once. SaveGoPayPaymentId should feed the GoPay deep link, which otherwise falls back to an empty string.